The events feed test only checks the rows after the whole screen has loaded. It should also catch two layout and loading faults. The list must not show rows it was never told about while the feed is still arriving. Each row's content must also sit clear of the floating action buttons on a high-density screen, so that no text is hidden under them.

Today listsTheEventsAndOpensTheirLinks clicks btnMainEvent from the started dashboard, waits with loaded(), and then reads the texts of row 1. The feed's background work and its delivery to the list run as one step, so a list whose count differs from its adapter's between those stages goes unnoticed. Nothing checks the bottom padding of the row's LinLayEvent container against the action button's size either. The alerts, contact and awards tests share the same gap, so I want a shared helper in AppRunner rather than copying executor code into each test. The helper holds the task, runs only its background part, and compares the ListView's count with its adapter's count before it waits for loading to finish.

For the padding, I compare LinLayEvent's bottom padding with the R.dimen.action_button dimension in pixels. I pin the test to xhdpi, because at the default density the dp-to-pixel conversion could hide a padding set in raw pixels. The text and link assertions stay as they are.